The liked-items list loader is out of step with the rest of the app. It still uses the old load-state helper on the view model, the old session account accessor, and the old exception-to-result mapper, while the surrounding code has probably moved on. Loading the first page should keep driving the screen's loading state, and errors and token handling should behave as before.

Right now `LoadListCoroutine` calls `viewModel.loadState.begin(false)` before the request, and `finish(result, SwitchFunction(21))` after it, only when `pageIndex == 1`. It reads the token from `UserSessionManager.account` before sending, and turns any thrown exception into a result through `ErrorResults.fromException`. The view model's state handling now probably lives on `billingClient`, with `updateSelection` and `handleResponse` standing in for begin and finish. The session holder exposes `currentUser`, and exception mapping goes through `WorkManagerBase.toNetworkError`. I'll point the loader at those and leave its logic alone. That means no new wrapper on the view model just to keep the old names, since that would leave two paths to the same state.

A few things must not move. Only the first page touches the loading state. The token is still read before the request, so `onAuthExpired` gets the token that was actually sent. The `when` over `response.code` stays as it is. I'm switching `ListLikeEmmoByUserIdParams` to positional arguments, so I need to confirm its constructor takes `query` first and then `pageIndex`. Named arguments were protecting that order.

Tests should check three things. Page 1 calls `updateSelection` and `handleResponse` once each, and later pages call neither. A thrown exception comes out as the network error result. The token passed along on auth expiry is the one read before the call.